The Apollo config cache helper in ApolloConfigUtils names its JSON string variable `jsongStr`, which reads like a typo and makes the save and load paths harder to read. Several other classes also use meaningless names like `p1`, `p2`, `data1`. I'd like clear, correctly spelled local names, with behaviour left exactly as it is.

In ApolloConfigUtils the save path serialises the bean with JsonParseUtils.toJSON and writes it to MMKV under "apollo_json". The load path first checks the in-memory cacheConfig, then reads that same key back and parses it into ConfigBeanResp. If that is blank, it falls back to config.json in assets. Both paths hold the string in a local called `jsongStr`. It is only a misspelling, but it sits next to `assetsStr` and looks careless. I'll rename it to `jsonStr` in both places. The MMKV key "apollo_json" must not change, or existing cached config would stop loading.

This is part of a wider naming cleanup. Lambda and interface overrides in other activities that still use `p1`, `p2` or `data1` get descriptive parameter names too. The variables are all local, so nothing outside the function is affected. No test should change. The existing save-then-load round trip through MMKV, and the assets fallback when nothing is stored, should behave exactly as before.